When a search runs out of results, the list footer says "已经全部加载完毕". If the user then presses 搜索 again with the same word, page 1 comes back, but scrolling to the bottom no longer loads page 2. The order lists seem to behave the same way after a pull-to-refresh. A fresh search or refresh from page 1 should page normally again, so users are not stuck with only the first ten rows.

The search list asks for the next page when a scroll reaches near its end. Once a page comes back empty, the footer switches to "已经全部加载完毕". After that, a new search of the same word shows ten rows again but never asks for more. The likely cause is that the end-of-data state, or the page counter, survives the restart from page 1 and keeps blocking the load-more path. I still need to check where the search screen keeps that state. The right fix is to reset paging whenever a search starts over, not just to tweak the scroll threshold, because the threshold is fine on the first pass. The order lists probably have the same flaw, so a refresh from page 1 needs the same reset.

The test needs to walk the whole cycle. It loads page 2 up to 12 rows, scrolls again to reach the empty page, and waits for the footer text. Then it clicks search_cancel, which is the 搜索 button, asserts 10 rows, scrolls once more and expects 12 rows again. The old scroll call used fixed numbers, which stop matching once the row count grows. A small scrollToEnd helper should instead read the adapter's count, footer included, and report the last two items as just below the visible ones, which is where the next page is asked for. The order test loops the same way over two rounds, counting adapter changes so it can see the empty third page, which adds no rows.